The flight game home screen's chat message handler no longer matches the status, team and page APIs that the rest of the home screen now uses. Several calls meant to refresh the player's status only fetch a module and throw it away, so the state goes stale after a plane change, a team-up or similar events. The handler should reload status, update the Chat tab badge, send awards and invite avatars to the pages that now show them, and read and write the user's status and team through the same state object as the activity and dialogs.

Right now `ChatMessageHandler` routes each chat message type to a side effect on the activity or the status module. Several of those side effects don't do what their comments promise. For `CMT_plane_change_plane`, `CMT_plane_bteam_suc`, `CMT_plane_team_suc` and the trailing call after the switch, the handler calls `ModuleHub.getStatusModule().getAccountModule()` and ignores the result. That reads like a getter, so no status reload ever happens. The activity, `ToggleSettingTask` and the dialogs now refresh through `loadStatus()` and read state through `getState().gameInfo`, and this handler is the part left behind.

I'm aligning the handler with those calls instead of adding a local helper, because the other call sites already agree on the shape. Every refresh becomes `loadStatus()`. The voice-play uid comes from `getState().gameInfo.getUserStatus().uid`. The download dialog on team success gets `getState().gameInfo.getGameInfo()`, which matches the call in the activity's pay-ok branch. The old `getAppModule().reload()` becomes `getState().clearCache()`. On the activity side, `gameData.getUserStatus().planeNum` replaces `getPlaneInfo()`, and `gameData.getTeamInfo().getSelf()` replaces `getRoom().getSelf()`, matching what `ToggleSettingTask` now uses for the ready flag.

The view targets move as well. When an unread message arrives, the Chat tab counter should be pushed through `subPageManager.setBadgeCount`, as `FlightHomePageListener` already does when entering Chat. Calling `showPage` from a background message handler is the wrong intent. Awards go to `planeStorePage.enqueueNotification`, keeping the null check on that page. Team invite and exit avatars go to `rankPage.addInvite`, and exit still passes -1 as the flag. The partner list calls become `addMessage`, `removeMessage` and `clearMessages`. I keep the boolean-return behaviour for `removeMessage`, so the refresh still happens only when something was actually removed.

Some edge cases need care. `addInvite` on `rankPage` has no null check, but as before it sits inside a try that catches Exception and returns, so a missing page is swallowed, not fatal. I'm not adding a guard there beyond what exists. In ready status, `getTeamInfo().getSelf()` is still compared against `f_uid`, and only a matching profile gets `setReady`, all inside the existing try. The team-notify case still tries `p_uid` first and falls back to `t_uid`, refreshing only if one of them was removed. The quick-message case still breaks out so it reaches the trailing reload. Its comment still names the old `getAccountModule` call, which deserves a look.

Other places need checking too. `playerList` has to expose the renamed methods with the same semantics. `subPageManager` needs `setBadgeCount(TabType, int)`. The activity needs a `planeStorePage` field with `enqueueNotification` accepting an `AwardNotifyMessage`, and a `rankPage` that provides `addInvite(String, int)`. Any remaining users of `teamAvatarView` or `getPlaneInfo` elsewhere probably need the same pass.

A test should feed each message type to the handler and assert the effect. A plane-change message, a bteam-success message and the fall-through case should each trigger exactly one `loadStatus`. A pay message should set `planeNum` on the user status and call `updatePlaneCount`. A team-invite message should add its content and refresh the partner list. A notify message should refresh only when `p_uid` or `t_uid` was removed. A ready-status message whose `f_uid` doesn't match the self profile should leave that profile alone. Team success should call `clearCache` and clear the partner list.